The device-info plugin reports misleading values in three cases. If a permission request is interrupted, the app is told the permission was granted, even though nothing was granted. On Android 8 and later the serial number comes back as the literal placeholder "unknown" and not a usable identifier. When the device has no Wi-Fi connection, the IP address comes back as "0.0.0.0" and not the address of another active network interface. Callers need each of these to reflect what is actually true: an error for the interrupted request, a real identifier, and a real address.

In the permission callback, the code walks `grantResults` and sends ERROR at the first PERMISSION_DENIED. If none is denied it falls through to OK. An interrupted request delivers an empty results array, so the loop never runs and OK goes out even though nothing was granted. I'll keep the loop as it is and make the final status depend on `grantResults.length > 0`, with an empty array giving ERROR. The map entry stays in place as before. I'll update the comment to say OK needs some answer and no denial. A test should feed an empty array and expect ERROR, and feed all-granted results and still expect OK.

`getSerialNumber` returns `Build.SERIAL` whenever it is non-null. From Android 8 on that field holds the `Build.UNKNOWN` placeholder, which is not null, so the ANDROID_ID fallback never runs there. Comparing against `Build.UNKNOWN` is better than hard-coding the string. With that check, both null and the placeholder fall through to ANDROID_ID.

For the IP, `Formatter.formatIpAddress` always returns a string, so `ip` is never null once a WifiManager exists. That means the interface scan is reached only when there is no WifiManager. When there is no Wi-Fi connection, `getIpAddress()` returns 0, which formats as an all-zero address. I'll skip formatting when the value is 0 so `ip` stays null and the existing scan runs, and I'll fix the comment to match. I'm only changing the guard, so the scan's own logic stays as it is, though it is worth a look to confirm it skips loopback. Tests should mock a WifiInfo with address 0 and check that the scan's result is returned, and mock a non-zero address and check the formatted value.